The game world's state fields have names that do not match what they hold, which makes the buff and record code hard to follow and easy to get wrong. The field used for the speed-up ratio is called a coin multiplier. The jump buff writes a "shield" multiplier, the heavy buff a "speed" multiplier, and the coin and distance counts live in "timer" fields. The gravity and jump-speed values sit in fields named like camera positions, and the two main frames are called top and bottom bars. I want every name to say what the field holds, with no change in behaviour.

The world class holds the shared run state that the pickups, the game scene and the tests all read and write. The names are misleading. When a speed-up pickup is taken, BuffPickup stores 200 in coinBoostLeft and computes coinMultiplier as the run speed ratio, which it uses to shorten the RUN and RUNAFTERGOFLOOR durations. The slow-down pickup does the same with scoreBoostLeft and scoreMultiplier. JUMPBUFF sets shieldMultiplier to 1.2 and HEAVYBUFF sets speedMultiplier to 1.4, and the test comments describe these as jump and gravity factors. GameScene compares speedTimer against the best-coins records and shieldTimer against the best-distance records and the 500 and 1000 milestones, so those fields are really the coin count and the metres run. In the constructor, startX gets 2500 (a gravity), targetX gets LayoutConstants.CAMERA_START.x, and distance starts at zero and feeds velocity as the base speed. topBar and bottomBar are the BackgroundLayer and the GameScene.

Nothing here is broken at runtime. The problem is that anyone reading the velocity formula or a buff test has to work out the meaning of each field again. Adding comments would leave the wrong names at every use site, so I am renaming the fields to what they hold: speedUpRatio, slowDownRatio, speedUpBonus, slowDownAmount, gravityMultiplier, jumpSpeedMultiplier, metres, coins, gravity, jumpSpeed, baseSpeed, backgroundLayer and gameScene. jumpMultiplier becomes scrollMultiplier, and I still need to check what its current readers do with it to confirm that name fits. speedScale, magnetMultiplier, velocity and height keep their names.

Every initial value stays exactly as it is. That includes jumpSpeed taking CAMERA_START.x, even though it is odd, because changing it would change gameplay in what is meant to be a pure rename. The constructor comment about baseSpeed and velocity both starting at zero needs the new name. The frame creation order stays the same, and so does the popScene check that ignores back during the APPEAR and APPEAR1 states.

Because the fields are public, every reference has to move with them. That covers BuffPickup, the record, milestone and velocity code in GameScene, and BuffTest, plus any other readers of these fields. The compiler will flag any I miss. The existing buff tests should keep passing unchanged apart from the names. They should still show the jump and gravity multipliers returning to 1 after the buffs expire, and the speed-up and slow-down ratios back at 1 with their bonus and slow-down amounts summing to 0. That shows the rename did not change behaviour.